The unsigned sum helpers (sumOfUByte, sumOfUShort, sumOfUInt, sumOfULong) reject a null receiver by calling kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class not meant for direct use, and it ties this Java code to runtime internals. Other classes in the codebase have the same dependency. I want it gone from these functions, while a null receiver is still rejected at entry and still reported under the parameter name "<this>". The summing itself, including 0 for an empty iterable, must not change.

Each of the four functions takes an UnsignedIterable of UByte, UShort, GlIntUtils or ULong. It calls Intrinsics.checkNotNullParameter on $this$sum with the name "<this>", then loops over the elements, unboxes each one and adds it to a running total that starts at 0. The null check is the only place this file uses Intrinsics. So the dependency comes from four identical guard lines and one import.

I'll point each guard at the project's own NullChecks helper through checkNotNullParameter, keep the "<this>" argument exactly as it is, and drop the Intrinsics import. The bodies of the functions stay as they are. I could use Objects.requireNonNull inline instead, but that would likely change the exception type and the message. A single helper keeps the behaviour in one place, and that matters because many classes are being moved off Intrinsics together. This file adds no import for NullChecks, so I still need to confirm it resolves from this file's package. The other converted classes call several different method names on NullChecks (checkParameterNotNull, checkArgument, checkParameter, checkExpressionValue). Each of those must exist on the helper, or those classes won't compile. That needs a look alongside this file.

Tests should call each of the four functions with a null receiver and check that it fails at entry, with a message that names "<this>". The exception type should match whatever the helper is defined to throw. They should also check that an empty iterable returns 0 and that sums over a few elements come out the same as before for every element type.